HandlerRegistry exposes its companion holder under the name COMPANION, which does not match how callers refer to companion holders elsewhere in the codebase. Code that reaches the registry through the companion by its expected name cannot resolve it. The field should carry the name callers use, so references to it line up.

HandlerRegistry keeps a static Companion instance in a field called COMPANION. The companion's getInstance reads instanceLazy and also assigns HandlerRegistry.COMPANION to a local before returning the lazy value. Other classes in this cleanup are having their companion references adjusted as well: WifiConnectingDialogFragment moves to a field named Companion, and AdBannerHost's getInstance is reached through Companion. For HandlerRegistry I want the field named Companion too, so that accesses like HandlerRegistry.Companion.getInstance() probably resolve. The simplest fix is to rename the field, rather than add a second alias, which would leave two names for one object.

Inside the class, the only reference is the local assignment in getInstance, and it has to follow the rename. That local is never used, but I'm leaving it there; this is only a rename. Any external references to HandlerRegistry.COMPANION still need a look, because they will stop compiling. A test only needs to check that HandlerRegistry.Companion.getInstance() returns the same lazily created instance on repeated calls.